Code that needs the application context gets it from an `AppContextHolder`, but that holder is imported from several different packages, including `app.core`, `appcontext`, `app.context`, `app` and `core`, depending on the file. The renderer for map symbol layers is one such file, along with adapters, item decorations, the map fragment builder, the POI image decoder and the network operation base class. I want every caller to read the context from one place, the application class `ConsumerItrafficApp`. Behaviour should stay the same and the build should stop depending on these scattered holders.

Today `SymbolLayerRenderer` reads `AppContextHolder.context`, imported from `app.core`, in several places. It passes it to `downloadRemoteImages`, uses it for the `dpToPx` conversions in the `TopAnchor` and `OffsetAnchor` branches, and takes `resources` from it for `decodeSampledBitmap` and for the drawable fallback branch. Other files reach a holder of the same name through different package paths. `RtlSpacingDecoration` even imports both `appcontext.AppContextHolder` and `ConsumerItrafficApp`. So there is no single agreed source for the context, and which holder a file gets depends on its imports.

I'm pointing every caller at `ConsumerItrafficApp.context`. It is the application class and is already imported in at least one of these files. I could instead merge everything into one surviving `AppContextHolder`, but that keeps an extra layer whose only job is to mirror the application. Swapping the reference is purely mechanical. The dp values, the `toInt()` truncation, the zero-fallback logic in `GridSpacingDecoration` and the resource ids all stay as they are.

There are a few things to check.
- `ConsumerItrafficApp.context` must be set before any of these run. That includes field initializers such as `spacingPx`, `edgeSpacing` and `middleSpacing`, which run at construction time, and `decodeBitmap`, which runs off the main thread.
- `ImageFromDatabaseDownloader` (msgplaces) and `NetworkOperation` (msgcommons) are probably in library modules. I need to confirm those modules can depend on wherever `ConsumerItrafficApp` lives without creating a cycle.
- The files not covered here need the same sweep. Afterwards, a search should find no remaining `AppContextHolder` import.

For verification, a clean compile across all modules is the main check. A small test should confirm that the symbol bitmaps and the padding values keep the same pixel sizes for a given display density.